Several screens compare or pass activity results and view settings as bare integers such as -1. A comment is then needed to explain what each number means. The code should use the named Android constants instead, so that it reads for itself and no comment has to translate it. Behaviour must not change.

In GuildMemberListFragment.onActivityResult, the check resultCode == -1 only reads clearly because a comment says -1 is RESULT_OK. The same bare number shows up across the project. There are result checks in GuildNoticeActivity, ActivityUserInfo and FgmGameCircleItemDetail. The album callbacks pass -1 to setResult. There are also raw layout, orientation and soft-input values. Swapping in Activity.RESULT_OK keeps the value identical, so request code 8 handling and the remove-by-account and remove-by-uid calls behave as before. I keep the comment's note that a missing uid reads as 0.

This class is a fragment, not an Activity subclass. So it must use the qualified Activity.RESULT_OK rather than the bare RESULT_OK the activities can use. That probably needs an android.app.Activity import, which I still need to check for in this file. A test only needs to confirm that a RESULT_OK result for request code 8 still removes the member, and that other result codes are still ignored.